The create screen's two lists don't line up with the adapter library we build on. The fragment calls item-lookup, data-loading and child-click helpers, and uses a click-listener type, that don't match what the left category adapter and the right tool adapter offer, so it needs to use the library's standard calls. Separately, a "to_create" event jumps to the wrong category whenever the favourites entry sits at the top of the left list, because the sender's index counts only the four fixed categories. The jump should select and scroll to the intended category whether or not favourites are shown.

Today the fragment wires both lists through calls that probably don't exist on these adapters. It uses sortAdapter.getCategory and toolAdapter.getSortItem to look up rows, sortAdapter.setItems to load the categories, and toolAdapter.addChildClickViewId to register the collect icon. Its item-click listeners are typed against an OnItemClickListener from the project's own adapter package. Both adapters are BaseQuickAdapter descendants, and neighbouring adapter code is moving to the library's own names: getItem, getData, setNewInstance, addChildClickViewIds, setOnItemClickListener, and the library's OnItemClickListener. So the cause is a naming mismatch, not a logic change. I'll switch this fragment to the same surface: getItem for both lookups, setNewInstance for the categories, addChildClickViewIds for collect_iv, and the library's listener interface.

I could add getCategory or getSortItem wrappers to the adapters instead, but they would only forward to getItem and would drift from how the other adapters are written. Using the library calls directly keeps one vocabulary everywhere. One thing still needs a look: whether setNewInstance on CreateLeftAdapter behaves like the old setItems. In particular, does it keep the categories list by reference or copy it? The to_create path reads categories after setup, so that matters.

The second problem is in the "to_create" branch of the RxBus handler. It takes value.position as an index straight into the left list, and the comment claims that index already counts the favourites entry. That doesn't match the senders, which treat position as one of the four fixed categories. When favourites are present they come first in the left list, with id 99, so every jump lands one row early. Index 0 even selects favourites and scrollToType(99) sends the right list to the top. The fix is to add one to the index when categories.get(0).id == 99 and leave it alone otherwise. I'll rewrite the comment to say what the index means now.

Fixing this in the fragment is better than changing what senders put in position. SessionState documents position as a tab index shared by several events, so reinterpreting it at the source would touch more callers. The fragment is the only place that knows whether favourites were prepended.

There are edge cases to watch. categories.get(0) assumes the list is non-empty when the event arrives. I should check that it is always filled before a to_create can fire, or the lookup will throw. The sortAdapter null check stays. The existing comment says toolAdapter is set in the same initView2 call, so it is non-null there. An out-of-range value.position will still fail in getItem, as before. Right-list lookups also need care. scrollToType skips collected entries when searching by type, and the collect and create listeners now read rows through getItem(position). In a sectioned adapter I should confirm that position maps to the intended SortInfo and not to a header.

A test should check that a to_create event with position 0 selects left index 1 and scrolls to that category's type when favourites are shown, and selects index 0 when they are not. It should also check that tapping collect_iv still reaches the collect listener and toggles the COLLECT_DATA entry, and that tapping a tool still opens the right screen for promptId "-1" and for any other promptId.